Two problems need fixing in the launcher utilities. When no desktop effect has been saved yet, the preference lookup should fall back to the context-aware default effect rather than a global setting. Colors built from HSV values also come out wrong once the hue reaches a full turn.

The hue-to-RGB code computes h60, takes ihex as the integer part of h60 modulo 6, and then sets f = h60 - ihex. That only works while h60 is below 6. For a hue of 360 or more, ihex wraps back to a low sector, but f becomes 1 or larger. Then q = v * (1 - s * f) and the rising channel leave their [p, v] range, and the color is wrong. The sector choice and the fractional part need to be kept separate. ihex should still use the modulo, but f should be h60 minus its own integer part, so it stays in [0, 1) as the comment promises. A test should convert hues of 0, 359, 360 and 720 and check that 360 and 720 match 0. Negative hues probably still need a look, because the cast truncates toward zero.

The effect-index getter currently falls back to SettingParamSet.getSwitchEffectType() when nothing is stored. I want that fallback to come from getDesktopEffectIndex(context) instead, which probably already lives in this class and depends on context. That way a fresh install reports the same default as the rest of the launcher. The prefs file and key stay the same. A test should read the value with empty prefs and expect that context-derived default.